Several fragments and views in the travel, payment, web and dish screens set and compare view visibility with bare integers (0 for visible, 8 for gone). That is hard to read and easy to get wrong. They should use the named visibility constants, with behaviour left unchanged.

In TravelSpotDescFragment, two places use raw numbers. The loop over contentLayout's direct children calls setVisibility with visible ? 0 : 8. The hide path records titleContainer in hiddenViews only when getVisibility() equals 0. A nearby comment even has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals are not self-explanatory. The same pattern appears in BasicExpandableNewBlock, TravelGroupTourBuyOrderFragment, MtpPayResultFragment, BaseWebFragment and SpecialDishGridActivity, so I'm treating this as one cleanup across all of them rather than fixing a single file.

I'll replace each literal with View.VISIBLE or View.GONE. The constants have the same values, so every comparison and branch keeps its meaning. That includes the != 8 check on rebateView, which becomes != View.GONE and still treats INVISIBLE as measurable. I'm keeping the replacement mechanical rather than reworking any logic, so the risk stays close to zero. View is probably already imported in these files, but I should confirm that. A test can simply check that toggling still shows and hides the same views as before.